The colour brush dialog still calls the image-effect helpers and the dialog-closing method by their old names. Other dialogs, such as the mosaic one, and the dialog's own close button now use the clearer names, so this fragment no longer matches them. It probably will not even build until it catches up. The fragment should use the same names as the rest of the code. Its behaviour must not change: every colour item produces the same recolouring, and the result still reaches the listener before the dialog closes.

Today `ColorBrushFragment` does all its recolouring through `CgeUtils`. When the view is set up, it builds `resultBitmap` by applying "@adjust hue 2.0" to `sourceBitmap` with the "bitmap1" tag. That matches the default COLOR_1 selection, so the preview and the highlighted item agree. In `onColorItemSelected`, the `when` on `item.kind` rebuilds from `sourceBitmap` each time, so effects replace one another and never stack. Most kinds call `CgeUtils.applyEffect` with a fixed rule string: hue, saturation, colorbalance, level, hsl, hsv, shadowhighlight, whitebalance, monochrome and two curve rules. COLOR_3 and COLOR_4 work differently. They create a handler with `CgeUtils.createHandler` and pass "@adjust hue {0}", with -0.5 and 0.5, to `CgeUtils.applyFormatted`. When the background task finishes, it hides the loading view, hands the bitmap to `listener!!.onColorResult`, and calls `dismissDialog(false, false)`.

The problem is naming, not behaviour. "Effect" and "formatted" do not say that these calls run a filter rule, so the helpers are getting names that describe what they do. The base dialog's dismissal is now called `dismissInternal`. `MosaicFragment` already calls `dismissInternal(false, false)` after handing back its bitmap, and its retain call is `setRetainInstance(true)` rather than an unclear short name. The new `CloseColoredClickListener` calls `fragment.dismissInternal(false, false)` on this very fragment. So the fragment has to use the same names, or it diverges from its own close button and from the helpers.

I will rename the calls: `applyEffect` becomes `applyFilter`, `applyFormatted` becomes `applyFormattedFilter`, and `dismissDialog` becomes `dismissInternal`. I could keep the old names as thin aliases in `CgeUtils` and the base class and leave this file alone. That would leave two names for one operation, and two ways to close a dialog that readers would have to check against each other. Moving every caller to one name is cleaner.

Nothing else should move. Every rule string, the "bitmap1" tag, and the -0.5 and 0.5 arguments to the formatted hue call stay exactly as they are. The order in the finished task stays too: the listener gets the bitmap first and the dialog closes afterwards, with the same two false flags. A missing listener or a null bitmap still throws at the `!!` assertions, as the comment there warns. I am not touching the SHADER branch or the rest of the `when`. The initial COLOR_1 preview must keep the same rule as the COLOR_1 case, or the preview and the selection stop agreeing.

Outside this file, I still need to confirm that `CgeUtils` really exposes `applyFilter` and `applyFormattedFilter` with the same parameter lists, and that the base dialog class provides `dismissInternal(Boolean, Boolean)`. I also need to search for any other caller of the old names, since leftovers would break the build.

For testing, the first check is that the project compiles. After that, a test should pick each of COLOR_1 through COLOR_15 and confirm the bitmap comes from the same rule string applied to `sourceBitmap`. It should confirm the default preview matches COLOR_1. It should check that the listener receives the result before the dialog dismisses itself. Finally, the close button should dismiss the dialog without delivering any result.